The view models alias ReKotlin's `StoreSubscriber` and `Store` to meaningless names like `f_2` and `g_2`. Signatures and KDoc become hard to read and search. They should use the real type names, so readers can see at a glance that a class is a store subscriber.

Right now FavoritesViewModel imports `org.rekotlin.StoreSubscriber as f_2` and `org.rekotlin.Store as g_2`. It declares its constructor parameter as `g_2<out BaseAppState>` and implements `f_2<BaseAppState>`. The aliases add nothing, since nothing in the file clashes with the plain names. They only hide which library types are involved. Worse, they have leaked into prose elsewhere: a KDoc in SearchCriteriaFeedViewModel reads "observes the store as f_2". The fix is to drop the `as` clauses and write the real names in the signatures. I could add file-level typealiases instead, but that would keep the indirection I want gone.

This is a rename-only edit and behavior does not change. The same pattern appears across many view models. Some also alias analytics or lifecycle types, such as `AndroidViewModel as a`, and those get the same treatment. The compiler pins this down: every file has to build without the short names. A grep for `as f_2` and `as g_2` should then come back empty.